The profile home screen has no test, although the test class already covers the other profile screens: report a problem and the expression editor. The main screen should be pinned down. When a user is signed in, it shows the title "Profile" and the user's nickname. The nickname gets a check mark when it is unique. It also shows "@handle" when the user has a handle, and otherwise falls back to the default handle, nickname plus nickname id. Before the user has loaded, only the loader appears. Regressions here would change what every user sees first.

The test class renders composables with its `show` helper, walks the semantics nodes under the activity's decor view with `nodes`, and cleans up with `dispose`. It covers report-a-problem and the expression editor, but not the profile home that `ProfileScreen` draws. I want one test that renders `ProfileScreen` with a default `InAppPurchaseViewModel.UiState`, no-op callbacks and a given `UserData2?`, then collects every `SemanticsProperties.Text` value on screen. Text assertions keep it independent of layout.

`ProfileScreen` probably reads `ClickHandlerLocal` somewhere in its rows, so I wrap it in a `CompositionLocalProvider` that supplies a fresh `FlowCollector2`. That needs the `CompositionLocalProvider` import.

I cover three cases. The first is a user with handle "robin" and `isNicknameUnique = true`. I expect "Robin ✓", "@robin" and "Profile". The second is a user without a handle, with nickname "Kim" and id "#1002". I expect the plain "Kim" and the default handle "Kim#1002". The third is a null user, where the screen should show only the loader, so "Profile" must be absent.

I assert on the joined text list and pass `toString()` as the failure message, so a failing run shows what actually rendered. Each render is disposed before the next one. At the end I call `show {}` with empty content so no profile composition is left behind.

The exact strings, such as the check-mark suffix and how nickname and id join, depend on how the screen formats them. I still need to confirm them against `ProfileScreen` and its string resources. I also update the class KDoc to list the profile home among the screens it tests.